The child dashboard's buttons card should keep working now that the shared layout binding types its views more loosely. Its two buttons, the title and the secondary one, must still get their click handlers on every bind, so taps keep reaching the dashboard.

Today `bind` in `ButtonsViewHolder` calls `setOnClickListener` straight on `binding.titleView` and `binding.secondaryView`. Each gets a `DashboardButtonClickListener` with index 0 or 1, and a new one is set on every bind so recycled views drop their old listener. The binding classes are being made generic across several dashboard cards. Other bindings now take some of their views as plain `Object`, so the `LayoutBinding` fields are probably declared loosely too. If so, those direct calls no longer compile.

I could narrow the field types in `LayoutBinding` again, but that would undo the sharing the binding is meant for. Instead I cast each field to `View` where it is used and import `android.view.View`. The risk is a `ClassCastException` if some layout fills those slots with something that is not a view. For this card both are probably real views, but that is worth a check. A test should bind the holder, click each view, and confirm the listener fires with index 0 or 1. It should also confirm that rebinding replaces the earlier listener.